The forecast code still relies on unclear placeholder stream interfaces such as w8.f_2 and t8.f_2 rather than the real RxJava 3 types. So CombinedFlagsMapper cannot be used directly as an RxJava three-way combiner. It should plug into RxJava 3 combine operators and keep producing the same tuple of three Booleans as today.

Today CombinedFlagsMapper implements w8.f_2, an interface whose name is unclear. Its single method a casts three objects to Boolean and hands them to AnnouncementRepository.toTuple. The surrounding code is moving to RxJava 3 types. AnnouncementRepository now returns ObservableSource and Observable, and the sibling ApiResultTripleCombiner is moving to Function3. This mapper should follow the same pattern: implement io.reactivex.rxjava3.functions.Function3 and rename a to apply, so that RxJava 3 calls it as a combiner.

I also need to call AnnouncementRepository.createTuple rather than toTuple, which means I still need to confirm that a static createTuple exists on the repository. It should delegate to buildTuple and build a ForecastMapV2Data. I also need to check where the three arguments land in ForecastMapV2Data, because buildTuple's parameters are named a, c, b and the field order matters.

The singleton INSTANCE and the Boolean casts stay as they are. Passing a non-Boolean still throws ClassCastException, which matches the documented rule that each argument must be a Boolean.

A test should combine three Boolean observables through INSTANCE and check that the emitted tuple holds each flag in the expected position.